The timer screen does not work. The timer's state never changes from what it starts as, so ticks, completion and errors never reach the UI. Loading the timer options from the background dispatcher can also crash or misbehave. The screen should show live timer progress and load its options reliably.

In loadTimer I build timerFlow with onEach and catch operators that update state, for example falling back to TimerState.Idle. But nothing ever collects it. Cold flows run only when collected, so none of those handlers fire and the state never changes. The fix is to call timerFlow.collect() inside the coroutine that already builds the flow. That ties collection to viewModelScope, so it is cancelled with the view model. I use the terminal collect() rather than launchIn because I am already inside a launch block. This needs the kotlinx.coroutines.flow.collect import.

Separately, init assigns options.value from a coroutine on dispatchersProvider.io. options is probably a LiveData, whose setValue must run on the main thread. Switching to postValue is the smallest fix. Wrapping the assignment in a main-dispatcher context would also work, but it adds more code for the same result.

Tests should check that, after the view model is created with a timer id, state moves through the values the flow emits. They should also check that an error in the flow ends in Idle and that options receives the loaded resource.